Network callers decide whether a response succeeded by comparing its code with the literal 1001, and that number is repeated in adapters, fragments and activities. The success code should live in one named place that every caller uses. Then the meaning is clear, and a change to the code cannot leave some screens out of step.

In ElsCategoriesListAdapter the background load calls listMyCanSelectCourse and treats the response as successful only when getCode() equals 1001. Any other code is logged and the method returns null. The same literal sits in several other list adapters and fragments, and in a search activity. Only a comment says what 1001 means in most of those spots, and a future change of the success code would have to find every copy. I will compare against a named SUCCESS constant in a shared constants class under the net package, and import it in each caller.

A single constant beats a helper such as isSuccess() on ResponseModel. It changes no control flow, so each call site keeps its own handling of empty pages and failures. The constant must equal 1001 so behaviour stays identical. Other files that still compare against 1001 probably need a look too. A test should pin SUCCESS to 1001 and confirm that a non-success code still yields null.